The publish-confirm screen works, but its code is hard to trust. It reads the private-publish counter and the load-time timestamp through forced number casts. The list of day parts ("全天", "上午", "下午", "晚上") is the load-time picker's second column, yet it carries a first-column name. The agreement toggle looks its own view up a second time. Some nullable chains are wrapped in needless parentheses. I want this screen tidied so each value reads as what it is, with behaviour unchanged: the dialog-or-direct-publish choice, the picker columns, the saved load time and the agreement check.

Today, the confirm button reads PreferenceUtils.PRIVATE_PUB_TIME with a default of 0 and forces it through `as Number` and then toInt(). Above 3 it publishes directly with pubGoods(1). Otherwise it stores the count plus one and shows a BaseChooseDialog. The load-time picker also casts: it takes the selected first-column entry from OptionsLoadTimeBean.getOp1List(), forces it through `as Number` and then toLong(), and stores the result as loadTimestamp. When I rely on the typed values these calls probably return now, the casts are noise. They also hide a real type mismatch if the stored type ever drifts. I still need to check that the preference getter infers its type from the default, so that 0 yields an Int and the `> 3` comparison and the `+ 1` write keep working on Int. I also need to check that getOp1List() really holds Longs.

The naming problem sits in OptionsLoadTimeBean. Its second column, the parts of a day, is called op1List. getDataDes even calls its second argument optionsLT1. Both setNPicker calls here pass that list as the middle argument, next to getOp1ListStr() and getOp3List. That reads as a bug even though it isn't one. I'm renaming the field for its column, renaming the getDataDes parameter to match, and updating both picker setups on this screen. The list's contents don't change, so the second column still shows the same four entries. Any other callers of the old field name need a look, since the field is @JvmField and Java code may read it.

The agreement toggle inside rlAccept's click listener runs inside `apply` on the ivAccept ImageView. It negates the selection by looking up the same view again with `view!!`. Writing `isSelected = !isSelected` does the same thing on the receiver, and it removes a second nullable dereference. The `(mAct?.currGoodsPub)?.apply` forms become plain safe-call chains, which evaluate the same way.

I'm keeping this to renames and cast removal, not a larger restructuring. The surrounding files are being aligned in the same way: PubFastFragment and PublishGoodsFragment move to a shared index key, to getMainDes(), and to the currGoodsPub property. This screen should follow that style without changing what it does. The variable t becomes privatePubTimes so the threshold reads clearly.

A test should check four things. The counter still shows the dialog while the stored count is 3 or less and still publishes directly once it exceeds 3. Confirming a load time stores loadTimestamp exactly equal to the chosen getOp1List() entry. The picker's second column still lists the four day parts, both at build time and after the part-of-day selection changes. Tapping rlAccept flips ivAccept's selection each time.